When a video or voice call ends, the call-ending code needs a single place to report whether the call went without a poor-connection report. Calls that went fine should lead to the call rating prompt being offered, the same way other rating triggers work. This keeps the prompt from showing after bad calls.

RatingManager keeps a bitmask, sRateType. Each setShowRate… method ORs in a bit and posts a JTShowRateDialogEvent on JTRxBus with that bit, as the sensitive-control one does with 1 << 2. setShowRateCall already exists for calls. Nothing yet lets the call screens pass a quality result and leave the decision here. I am adding setVideoCallQualityOk and setVoiceCallQualityOk. Each takes a boolean and calls setShowRateCall only when it is true. When it is false they do nothing, so sRateType and the bus stay untouched. I keep separate video and voice entry points even though their bodies are the same today. That way the two call paths can diverge later without touching their callers, which is probably why one combined method with a flag is less attractive.

The callers in the video and voice call-end code still need to be wired to pass their poor-connection result. A test should check two cases. Passing true sets the same bit and posts the same event as setShowRateCall. Passing false changes neither the mask nor the bus.